The data-binding classes store themselves on their root view under a tag id from a project-local BindingTags class. They also override base methods with opaque names such as c0. I want them to use the standard data-binding tag id and readable method names, so lookups agree with the library.

In AvatarImageBinding, the constructor maps the RoundedImageView and clears its tag. It then stores the binding on the root view with view.setTag(BindingTags.dataBinding, this), and that id comes from an import of tags.BindingTags. If that id is not the library's own dataBinding id, code that looks the binding up through androidx probably fails to find it. The override named c0 takes an index, a field id and an object, and it always returns false. Its role is unclear from the name alone.

The fix is to tag with androidx.databinding.library.R.id.dataBinding directly, drop the BindingTags import, and rename c0 to onFieldChange. The override keeps its body and still returns false. Because it is an override, the base class SingleImageBindingBase, or whatever it extends, has to declare onFieldChange too. That probably happens elsewhere in this same sweep, and I still need to check it. The sibling bindings need the same treatment, including the ones that import res.BindingTags and also rename Y, R, d0 and f. A test should confirm that the binding can be fetched from the root view through the library id after construction.